The orders screen's observer has to cast the response payload to OrderResponse by hand before reading current and last orders. The payload type is not carried through from the view model. The screen should read the orders directly, with no casts. Missing data should still leave the screen untouched.

Right now the observer on viewModel.dataOrders checks it.status and then does a nullable cast, it.data as OrderResponse?, to get currentOrders and lastOrders. That probably means the wrapper's data field is typed loosely, such as Any?. So the compiler can't confirm the payload is an OrderResponse. A wrong type would throw at the cast. The fix is to give the wrapper a real type parameter, so dataOrders is typed with OrderResponse as its payload. That change lives in the response model and the view model, outside this file. Here the lines just become it.data?.currentOrders and it.data?.lastOrders, and the OrderResponse import goes away.

I'd rather fix the type at its source than keep casting or add a safe cast with as?, because the cast only hides the loose type. Null data still gives null lists. The setup methods are said to skip null lists, and that should stay true. The error branch with showErrorDialog keeps its behaviour. Other places that build or read this wrapper probably need their type arguments updated too, and that still needs a look. A test should check that a successful response with null data leaves both lists untouched.